In MainActivity, the changeFragment method takes two parameters named paramFragment1 and paramFragment2. Those names don't say which fragment is being left and which is being shown, so a reader has to trace the hide and show calls to work it out. Give the parameters names that state the direction of the switch. Behaviour must stay exactly as it is.

changeFragment hides the first argument and shows the second. It returns early if the second is already m_currentFragment, and otherwise stores it there. If that fragment isn't added yet, it commits one transaction that hides the first and adds the second to R.id.content, then a second transaction that hides and shows. If it is already added, it hides and shows, then calls onPause and onResume by hand. Last, if the target isn't nearNavigationFragment and that fragment's dialog is showing, it dismisses the dialog. All of this depends on argument order, which the names paramFragment1 and paramFragment2 hide. I'll rename them fromFragment and toFragment.

This is only a rename inside the method. The logic stays as it is, including the double commit on first add and the manual lifecycle calls. The parameter names are local, so callers don't need any change. I still need to check that each call site passes the outgoing fragment first, because the new names now claim that order. No test of behaviour is needed since nothing changes. A quick run switching tabs, including away from the map with its dialog open, should confirm that nothing regressed.